The region-selection dialog handlers still hold their regions as a raw List, so the activity has to cast each element back to LocationRegion. The element type should be stated on the field and the constructor, so the compiler checks it and unchecked casts go away.

RegionSelectClickListener stores its regions as a raw List and takes a raw List in its constructor. In onClick it clears the search results and markers, then casts regions.get(0) to LocationRegion before passing it to setStartRegion. That cast is the only thing tying the list to its element type. If a caller passed anything else, the error would show up as a ClassCastException at click time rather than at compile time. I'll parameterise the field and the constructor as List<LocationRegion> and drop the cast. The import of LocationRegion is probably already present, since the old cast used it, but I should confirm that.

Behaviour should stay the same. Only index 0 is read, and an empty list still throws at get(0), as the existing comment says. I'm not changing that here. RegionChangeClickListener and setEndRegions need the same typing so the callers agree. The callers that build these lists also need a look, to confirm they produce List<LocationRegion>. A compile of the project is the main check. A test could pin that clicking sets startRegion to the first element.